The bridge backup pagers fetch rows by passing bare numeric type codes to `getList2`. Picture backup uses 8, and the others use 20, 11, 7 and so on. These magic numbers are hard to read and easy to get wrong. Each call should name its record type, so the mapping is clear and stays consistent.

Today `BackupsExecuteManagerDoBridgePicture` calls `backupsDao.getList2(8, pageNo, pageSize)`. Nothing in the call says that 8 means pictures. The sibling pagers for group chat, memory, folders, period, letters, config, tags, tasks, diaries and collected items do the same with their own literals. A typo in one of these integers would quietly back up the wrong table. The type codes are probably already named as constants in `IHomeType.IDBType`, so I'll refer to `TYPE_PICTURE` and the related constants there instead of keeping local numbers. That gives one source of truth.

The constant has to keep the value 8, or paging would read different rows. The null-page-returns-true and empty-page-returns-false behaviour stays as it is. Each file needs the `IHomeType` import. I still need to check that every constant in `IDBType` equals the literal it replaces, and a test should assert that `TYPE_PICTURE` equals 8, along with the other codes.